UserRepository now lives in the auth router package, and it exposes the user's authorization as a single authorizationState flow in place of userFlow and userUpdateFlow. Callers here still use the old location and flow names, so they no longer compile. They need to follow the new API without changing how they behave.

In SwitchingSuspendLambda the detail load casts model.userSource to UserRepository and passes its userFlow through authorizedOrNulls. It then wraps that in MappedFlow and distinct, so the detail reloads on each distinct user emission, and transformLatest cancels a load still running when the user changes. RegisterEffectHandler similarly reads userUpdateFlow. The type is now imported from app.router.auth, and the flow consumers should read is authorizationState. I am repointing the import and swapping the property name rather than adding a compatibility alias on the repository, so there is one source of authorization state.

The main edge case is semantics. authorizedOrNulls and distinctByAuthorization presumably expect the same element type as before. I still need to check that authorizationState emits the same kind of values, and whether it replays its current value, since RegisterEffectHandler calls first() on it. The cast on userSource also needs a look, because it must still hold for the moved type. A test should pin down that the detail reloads only on distinct authorization changes and that register resolves to LoginCommand(isAuthorized = true) when authorized.